When a Podcast19165 episode is paused, the elapsed-time display should stay on screen so the listener can see where playback stopped. While playing, that display seems to flash on and off. Nothing currently checks that pausing during an "off" moment leaves the time visible, so a regression there could go unnoticed. I want that behaviour covered by a test.

The existing Podcasts19163To19165Test tests open the episode screen, press play and check what the audio object reports. None of them looks at the time_current view. From what I can tell, that view toggles its visibility while audio plays, probably on a timer driven by main-looper callbacks. That means a plain play-then-pause-then-check sequence could pass just because the view happened to be visible when pause was pressed. The test has to force the hard case. After play, I use await and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps until time_current is INVISIBLE. Then I click pause, wait for audio::isPaused, and assert the view is VISIBLE.

Idling inside the await lambda keeps the toggling moving while await keeps checking. I still need to confirm that the looper mode the runner uses lets idleFor run posted callbacks. This needs new imports for Looper, View and java.time.Duration. If the view never turns INVISIBLE, the test should fail at the await instead of passing quietly. How long await waits before failing still needs a look.